In the second step of the update-distributor onboarding flow, the code that builds the direct-dealing companies payload uses misleading local names. A JsonObject is called `jsonArray`, and the JsonArray it wraps is called `jsonArray1`. This appears both in the block that saves to preferences and in saveDataAndProceed. Anyone reading the code is easily confused about which value is the wrapper object and which is the list, and that is risky given the comments about wrapped versus bare forms. Please rename these locals to say what they hold, without changing any behaviour.

The fragment builds the same JSON shape in two places. The first is a block that writes to preferences. The second is saveDataAndProceed, which writes to preferences and also to the arguments for the next fragment. In each place it creates a JsonObject named `jsonArray` and a JsonArray named `jsonArray1`. It adds one JsonObject per DirectDealingCompanyModel to `jsonArray1`, then puts that under the "DirectDealingCompanies" key of `jsonArray`. Finally it saves `jsonArray.toString()` under "updateDistjsonArrayDirect", and in saveDataAndProceed it also passes that string as "jsonArrayDirect".

The problem is the naming. The object is called an array, and the real array has a numeric suffix that says nothing about it. The code comments stress that the third fragment gets the wrapped object form, not the bare array, and that both writers must match so setDataIfAlreadyInPreferences can read either. Those names invite someone to serialize the wrong one of the two. I'll call the wrapper `directDealingJson` and the list `companiesArray`. These names follow the "DirectDealingCompanies" key and the "direct" in the preference key.

I considered pulling the shared build loop into a helper, since the two copies match. I'm keeping this to a pure rename, though. The copies sit in different contexts: one is inside a try that rethrows as RuntimeException, and the other declares the object before the try so it can be used after the try. A rename is easy to check by eye, and extracting a helper is a separate decision. In saveDataAndProceed the variable is declared outside the try, assigned after validation, and read later when the args are built. The renamed declaration keeps that same scope, so the later `toString()` calls still resolve.

The rename only applies to these locals. The string keys stay exactly as they are: "DirectDealingCompanies", "updateDistjsonArrayDirect", "jsonArrayDirect", and the per-row property names. Other code, such as setDataIfAlreadyInPreferences and the third fragment, reads those keys, so changing them would break it. The inner per-row `jsonObject` name is fine and stays. I need to rename every use, including the `companiesArray.add(...)` calls in both loops, the final `.add("DirectDealingCompanies", ...)`, and the three `toString()` call sites. A missed use would fail to compile instead of breaking silently, which makes this change low-risk. I'll also check whether the names `directDealingJson` or `companiesArray` already exist in these scopes, to avoid shadowing.

Behaviour should not change at all, so a test should pin down the output. For a sample list of DirectDealingCompanyModel rows, the string saved under "updateDistjsonArrayDirect" should be an object with a single "DirectDealingCompanies" array holding one entry per row. The "jsonArrayDirect" argument should be that same string, and the stored value should read back through setDataIfAlreadyInPreferences as before. If a test already covers this, it should pass unchanged.